The on/off flags for settings and items (whole-app lock, note toolbar display, auto backup create and delete, and per-item passcode lock) are written and checked as bare 1 and 0 across the settings accessor, the activities and the search adapter. Nothing in those places says what the numbers mean, and the reader has to trust comments to know that 1 means enabled. We want every read, write, default and comparison of these flags to use one shared, named meaning for "enabled" and "disabled". Stored values and behaviour must stay exactly as they are.

Right now the settings accessor reads its int flags with literal defaults. getZentaiLock, getEnableAutoBackupCreate and getEnableAutoBackupDelete fall back to 0. getDispNoteToolbar falls back to 1, and a comment marks that as the odd one out. The callers repeat the same numbers. AppSettingActivity checks for == 1 and saves 1 or 0. NoteToolbarSettingActivity and GDocsEditActivity do the same for the toolbar. ItemEditActivity and SearchResultAdapter compare getEnableLock against 1 or 0. The meaning lives only in comments.

I plan to use named TRUE and FALSE int constants from the model's Value package, next to AppColor, ItemType and ColorLabel. I won't switch to booleans or getBoolean. The keys are already stored through putInt and the lock flag sits in the database as an int. getBoolean would throw ClassCastException on old int entries, so changing the stored type would force a migration. The constants must stay plain ints equal to 1 and 0. That way existing preferences and rows read back the same, and the toolbar default still comes out as enabled.

The comparison semantics have to stay exactly as they are. Only an exact TRUE checks a box or shows a lock icon. The search adapter shows sub-information only on an exact FALSE, so an unexpected stored value still gets the plain icon and no preview. Each file that uses the constants needs the import, and other callers probably need a look too. A test should pin the constants to 1 and 0. It should also pin the defaults on an empty SharedPreferences: zentai lock and both backup flags read 0, the note toolbar reads 1. Finally, a save-then-load round trip from each checkbox should give the same state back.